Opening the service detail screen with a bundle_name extra that matches no menu section crashes the activity, because no header gets picked. When no section matches, the screen should show an empty header instead of crashing, the same way it already does when no extras are passed at all.

Right now `header` starts out null. In the extras branch, the loop over `masterData.getListMenu()` assigns it only when a section's trimmed name equals `bundleName`, ignoring case, and the first such section wins. When nothing matches, header stays null, and the code after the loop dereferences it and throws. The else branch, taken when there are no extras, already builds a fresh `EnMenuHeader`. The simplest consistent fix is to initialise the field to a new `EnMenuHeader` so every path starts with an empty header. A match still replaces it. Adding an explicit null check after the loop would also work, but it would duplicate the fallback.

The else branch's assignment then becomes redundant, but it does no harm and states the intent, so I'll keep it and just update the comments. One case to think about is a null `bundle_name` extra. In that case `equalsIgnoreCase(null)` returns false, so the empty header is used. I still need to look at whether code after the loop assumes the header has items or a non-null name. Tests should cover three cases: a matching name picks the first matching section, a name that matches nothing shows the empty header without crashing, and missing extras behave as before.